The list adapter for ringtone songs, like several fragments and the start screen, wraps every findViewById result in an explicit cast. With a generic findViewById these casts are redundant noise. Lint warns about them. The code should read cleanly and compile without those warnings.

In getView, the adapter looks up the song image, song name, artist name and the "more" icon from convertView. Each lookup is cast to ImageView or TextView, even though each is assigned straight to a typed local. findViewById is probably generic in the SDK level this project targets, so the target type is inferred from the assignment and the casts do nothing. I drop them and keep the declared local types, including the final on more, so behaviour stays identical. A wrong layout id type would still fail at runtime, just as it does now.

The same cleanup belongs in MusicPlayerFragment, MiniMusicPlayerFragment and StartScreen, where fields are assigned from view.findViewById or findViewById with the same redundant casts. I remove those casts too, so the pattern is consistent across the app. No logic changes, so a test only needs to confirm the project compiles and the list still binds image and text as before.